On the market widget settings screen, removing a symbol for one trade type also removes list entries with the same symbol under other trade types. Storage keeps those entries, so the list drifts out of sync with what is saved. Only the matching entry should disappear.

In MarketWidgetSettingPresenter the removal-event handler walks the adapter items with an iterator. For each MarketWidgetSymbolItem whose symbol equals event.getSymbol(), it removes the item through the iterator and calls getUI().removeSymbolItem. It compares the symbol only, so if a symbol is listed under several trade types, every one of those rows goes. Storage keys on both symbol and trade type, so the UI drops rows that are still saved, and they probably reappear on reload.

I'll add a check that event.getTradeType() equals symbolItem.getTradeType() to the existing condition, and keep the iterator removal and the empty-symbol guard as they are. Using == is probably right if trade type is a primitive or an enum, but I should confirm its type. A boxed Integer would need equals. A test should list one symbol under two trade types, fire a removal for one of them, and assert that only that row is removed and the other stays.